Debug logging across the app is still done through the `LogUtil2` helper. We want every call site, this detail activity included, to log through `AppLog` instead. Logging should go through one consistently named utility, and no call site should be left depending on the old one.

This activity imports `app.util.LogUtil2` and uses it once, in `onActivityResult`. When the comment request returns `RESULT_OK`, it logs "评论完成". It does not refresh any count there, unlike the similar branch in the group-detail activity, which reads `CommentNum`. The job is a rename across the codebase. So here I swap the import for `app.util.AppLog` and call `AppLog.debug(TAG, ...)` with the same tag and message. I am not touching behaviour, so I am not adding a comment-count refresh, even though that might look tempting.

The same swap has to happen in every other file that uses `LogUtil2`. Those are utilities, push helpers, webview logic and several activities. Some of them may reach `LogUtil2` without an explicit import, so I should search by name and not only by import line. I assume `AppLog.debug` keeps the same `(String, String)` signature, but I still need to confirm that. A compile with no leftover `LogUtil2` references is the real check. A test would only need to confirm the log call still runs without changing the result flow.